The quote pages, including Page117 and its neighbours, talk to the mobile ads SDK through short, unclear type and method names such as a2.a_2, s1.g_2, d(...) and b(...). Nobody can tell from reading them which ad class or call is meant. That makes the banner, interstitial and SDK-initialisation code hard to follow, review or update. I want these pages to use the SDK's published Google Mobile Ads class and method names, so the ad code reads plainly. What users see must not change: the same banner, the same interstitials, and the same navigation after an ad closes.

Today Page117 keeps its interstitial in a field of type a2.a_2 and its banner in an s1.g_2. It starts the SDK with s1.l_2.a and an anonymous w1.c_2 listener, whose a(w1.b_2) method walks a map of w1.a_2 adapter statuses. An interstitial is shown with d(activity). Its dismissal callback is attached with b(new s1.i_2(){ a() }). Loading goes through a2.a_2.a with an a2.b_2 listener whose b(Object) casts the ad back to a2.a_2. The behaviour is sensible: show the ad if one is loaded, then navigate to Page116 or Page118 once it is dismissed, finishing first. The problem is that none of the names say what they are, and the untyped b(Object) forces a cast.

My plan is to map each unclear name onto the public Google Mobile Ads type or method that fills the same role.
- The two fields become InterstitialAd and AdView.
- d becomes show, and b on the interstitial becomes setFullScreenContentCallback with a FullScreenContentCallback overriding onAdDismissedFullScreenContent.
- Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener, reading getAdapterStatusMap and each AdapterStatus's getDescription and getLatency.
- The load becomes InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdLoaded receives a typed InterstitialAd, so the cast goes away. onAdFailedToLoad takes a LoadAdError and logs getMessage() instead of reading a bare field b.
- Sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, still fed the screen width in dp.

I am not wrapping the SDK behind an app-level facade. That would add a layer without making the per-page code any clearer.

I mean to keep the structure deliberately untouched:
- the same null checks on interstitialAd
- the same finish-then-start order in the dismissal callbacks
- the same width-over-density calculation
- the same two-step request flow, where AdContainerHelper.addAdView and AdViewRequestHelper.loadAd return builders that are wrapped into requests

Only adRequest1 feeds the interstitial load. The "this" passed to new InterstitialAdCallback(this) still refers to the anonymous load callback, not Page117. I am updating the comments that quoted old method names so they point at getLatency and onAdDismissedFullScreenContent.

There are a few edge cases to keep an eye on:
- The log format uses %d for latency, so getLatency must return an integer type or String.format throws. I believe it does, but that is the point to check.
- The interstitial field is still null both while a load is pending and after a failed load, and the tap handlers rely on that.
- Wrapping a builder with new AdRequest(requestBuilder) keeps the existing construction form. Whether that constructor is reachable in the SDK version we link against still needs a look. If it is not, builder.build() is the usual route.

Other code has to move with this. Page114, Page115 and Page116 get the same treatment, and probably every other page follows the same template. AdContainerHelper and AdViewRequestHelper must now accept an AdView and return AdRequest.Builder. InterstitialAdCallback must be a FullScreenContentCallback, since it is passed to setFullScreenContentCallback. The build setup needs to resolve com.google.android.gms.ads, which I still need to confirm.

A test should pin down that behaviour is the same:
- With a loaded interstitial, tapping previous or next shows it and navigates only after dismissal, to Page116 and Page118 respectively, with Page117 finished.
- The banner gets the adaptive size derived from the dp width.
- A failed load leaves interstitialAd null.
- Initialisation logs each adapter without a format exception.